Diagnostic log lines that contain a command-line secret flag followed by its value after a space, such as "--pin 1234" or "-password hunter2", hide only the flag and leave the secret value readable in the exported log. The value given with such a flag should be redacted too, so shared diagnostics don't leak lock-screen credentials.

Right now SECRET_KV_PATTERN handles "key=value" and "key: value" forms. SECRET_CMD_PATTERN then replaces either a bare flag like "--password" or "-pin", or a whole "locksettings verify ..." tail, with "[redacted]". In the space-separated flag form the match ends at the flag name, so "--pin 1234" turns into "[redacted] 1234" and the secret survives. The KV pattern doesn't catch this because it needs ':' or '=' between key and value. I'll extend the flag branch with an optional group: whitespace then a run of non-whitespace. The whole "--pin 1234" then becomes "[redacted]". Keeping the group optional means a bare trailing flag is still masked the same way. The "locksettings verify" branch and the replacement text stay unchanged. I also need to update the comment above the redaction step so it describes the new coverage.

There are edge cases. "--pin=1234" is already handled by the KV pass, which leaves "--pin=***", and the flag branch then consumes "--pin" without the "=***". The greedy \S+ will also eat whatever token follows the flag, even when it is another flag. That over-masks, but it is acceptable for logs. Tests should cover "--pin 1234", "-password abc", a bare "--passcode" at the end of the line, "--pin=1234", and text that comes after the value, checking that nothing past the first token is consumed.